In the academy's Favorites, tapping Unlike on a short does nothing: the like of a short or an audio is never sent, so the short stays liked on the backend and keeps showing. Unliking a short from the favourites should reach the backend and be kept.

At present FavoriteLikeToggle only launches a handler for EpisodeType.EPISODE. SHORT and AUDIO fall through to Unit, with a comment saying they wait on a repository. AcademyViewModel holds likeEpisodeUseCase, which covers episodes only, so nothing it has can send a short's like. The use case class that ScheduleRemindersAlarmsUseCase names already carries the reminder jobs. I am giving it a short-like path, with reminderScheduler set to a ShortLikeEvent request, and passing that instance into AcademyViewModel as a new constructor parameter. The parameter name searchHelper is unclear, but I keep it as is. I am not building a separate repository for this. The component provider has to construct the instance with a ShortLikeEvent on AcademyApi, and the toggle then launches LikeClickDataHandler for shorts and audios.

Edge case: there is no audio like request, so an audio, like any other type, returns ApiResultFallback and sends nothing. A Robolectric test should log in against the stub backend, tap Unlike on a liked short under Favorites, and then poll until the backend reports liked as false.